The statistics table search exposes its description filter under the misspelled property name "desription": the field, its getter and setter, and so whatever the search form binds to and the element id the integration tests look up. The misspelling spreads to every page and test that uses the filter, and it makes the property awkward to find or use correctly. The filter should be reachable as "description" everywhere outside the class, while the search itself, a case-insensitive substring match on the trimmed description, behaves exactly as it does today.

In StatTableSearch the private field desription and its accessors getDesription and setDesription form a bean property named "desription". When that property is non-empty, the query builder adds an upper-cased, trimmed LIKE on ST.DESCRIPTION and binds "%" plus the upper-cased, trimmed value plus "%". I rename the field and accessors to description. The query fragment and the bind parameter are both named :desription, and they match each other. That name is internal, so I leave it as it is. Renaming it is possible, but it gains nothing and adds room to make the two disagree.

Renaming the accessors changes the property name the view layer sees. So any page expression that binds the description input to the old name needs a look and a change to the new one. The integration test finds the input as formStatisticsList:desription. It has to use formStatisticsList:description, which means the component id on the statistics list page is probably changing too. Callers elsewhere in Java that use the old getter or setter also need checking.

While I'm in here, the reportName filter keeps the trimmed, upper-cased name in a local called t. I rename it to value to match the same cleanup in UserSearch, and its behaviour stays the same. The test should pin down that typing "системния журнал" into the renamed description field, together with the other filters, still narrows the list as it did before. That shows the binding and the query survive the rename.